The local variable names in the weather update handler do not follow one scheme. In the stale-data block, the 12 dp padding has a descriptive name, but the 20 dp value beside it is called px_3. The cloud-cover hint and the pressure and wind unit locals also use long names that do not match the short style used for other locals in the method. The same padding block in the load handler has the same mismatch. I want these names brought into one scheme so the two handlers read alike. The displayed text, icons, units and padding must stay exactly as they are.

In the update handler, the cloud-cover hint comes from WeatherFormatter.getCloudCoverHint and is used in two forms. The raw text, with its line breaks, goes into pressureText. A copy with the breaks replaced by spaces, coverHint, feeds the click toast. The pressure and wind units are read from AppConfig.settings with the defaults "mmhg" and "ms". They are then passed to AppUtils.translateUnit together with the matching value arrays and name arrays. When the data is older than a day or has a negative age, a LinearLayout is built with vertical padding from a 12 dp conversion, and a 20 dp value already named px_3 sits next to it. That pair is the most visible mismatch: one padding value is named by its role and the other by a numbered px_ pattern.

The fix is a pure rename. The 12 dp value becomes px_2 so it pairs with px_3. The cover hint becomes cov, and the pressure and wind units become pp and wp. I am not renaming px_3 to something descriptive. px_3 is the name already in place, and the padding block in LoadHandler uses the same pair, so moving the odd one into the numbered pattern keeps both handlers in step with one edit each. The sibling files get the same treatment where a local's name stands out. In TemperatureProvider, the km/h wind value in the wind-chill branch becomes ve. In AppSettings, the preference found in updateListSummary becomes connectionPref.

The risk is entirely in missing a use site. cov is read in two places, the replace call that builds coverHint and the setText on pressureText, and both must change. The derived local coverHint keeps its name, and the comment above setText that refers to it stays correct. pp and wp each have a single use, in their translateUnit calls. px_2 appears in both the top and bottom arguments of setPadding, and both must be updated or the code will not compile. In TemperatureProvider, the renamed local appears twice inside the wind-chill formula. The worked-example comment there quotes numbers, not the variable name, so it stays valid. I also need to check that none of the new short names clash with another local in the same scope.

No behaviour changes. The rounding of velocity times 3.6, the wind-chill formula and the condition temperature <= 10 && velocity > 0 all stay as they are. The staleness test, diff greater than 60*60*24 or diff below 0, stays as it is. The preference copying into "RP5_APP_SETTINGS" is also untouched.

A test should pin down the output rather than the names. For a known cloudCover, the pressure cell text should keep its line breaks while the toast text has spaces instead. The unit suffixes for the pressure and wind settings should match what translateUnit returned before. The stale-data layout should still have equal top and bottom padding of 12 dp. The existing wind-chill example, temperature 0 with velocity 5 giving -5, should still hold.